Every CommonDialog click listener in the app implements a callback named `onItemClick2`. The numeral suffix is unclear and reads like leftover naming. The callback should have a plain, conventional name so the listener interface is self-explanatory and consistent at every dialog call site.

Right now the anonymous `CommonDialog.ItemClickListener` implementations in `OrderDetailsDaxingActivity` override `onItemClick2(int position)`. One is in `showCancelConfirm`, which opens `ReserveCancelActivity` for position 0. The other is in `showCancelFailed`, which just dismisses. The same method name appears in many other places: `OrderPayer`, `CarChooseAdapter`, `SettingActivity`, `PayFlow`, `VoucherActivity` and more. I want the interface method to be `onItemClick`. Keeping `onItemClick2` and adding a default alias would leave two names for one callback, so a straight rename is cleaner.

Because every implementation uses `@Override`, renaming the method in `ItemClickListener` makes any missed call site fail to compile. That protects me from a silent mismatch. Inside `CommonDialog`, the code that invokes the listener probably also needs updating, and I still need to check that. The behaviour of each handler, such as its position checks and dismiss calls, stays exactly as it is. A check should confirm that tapping each dialog button still delivers the same index to the renamed callback.